The QR scan handling on the task search screen is hard to follow because its helpers have unclear names, and one of them only clears the selected task while returning a null value nobody uses. Scan handling should read plainly and behave exactly as before.

Today `TaskSearchActivity` has two static helpers with unclear names. `access$2300` sets `selectedTask` to null and returns null. `access$2400` takes a scanned code and compares it against the selected task's group, id and title. `ScanResultRunnable` calls both. When the code is null or does not start with "task", it shows a toast with label 18 and calls `access$2300`, ignoring the return value. Otherwise it passes the trimmed text after "=" to `access$2400`. I could give the clearing helper a readable name too. But a method whose only job is one assignment, with a return value that nothing reads, hides more than it explains. So I will delete it and have the runnable assign `TaskSearchActivity.selectedTask = null` directly. The comparison helper I will rename to `checkScannedCode`.

For the direct assignment to compile, `selectedTask` has to be reachable from the runnable. I still need to check its declaration and visibility. I also need to search the project for any other callers of either old name and update them. Behaviour must not change. A test should confirm that a non-"task" or null code shows the toast and leaves `selectedTask` null. It should also confirm that a "task=..." code whose value matches the selected task's id, group or title still opens that task.